The JSON-parsing demo methods fail silently. A malformed document, a missing key or a wrong value type makes them stop with no explanation. The catch-all also hides serious JVM errors. The failure reason should be visible in the output, and only ordinary exceptions should be handled.

Right now `parseJsonData` wraps its work in a `catch (Throwable e)` with an empty body. Any failure ends the method quietly. That includes a parse error from `new JSONObject(jsonData)`, a missing key, or a wrong type in `getString`. Lines already printed remain, such as the nested string that prints before the array is read, but nothing tells the user why output stopped. Catching `Throwable` also swallows `Error`s like `OutOfMemoryError`, which should propagate. I'll narrow the catch to `Exception` and print `e.getMessage()`, so the method still ends without throwing but reports the cause. I'm not rethrowing, because callers probably rely on these demo methods not propagating failures.

The comment above the parse needs updating too, since it promises a silent end. The same empty `Throwable` pattern appears across many helper classes with similar JSON loops, and they should change identically so behaviour is consistent. There's one edge case: `getMessage()` can be null, and then "null" is printed. That's acceptable for a demo. A test should feed malformed JSON and JSON lacking the array key, then check that the earlier line still prints and that the exception message follows it.